The certification tests in CertJobsTest have one test method per certification form: the model agent, makeup artist, photographer, photography base, post-production, training institution and video production forms. Most of these methods repeat the same steps and differ only in a mobile number, a tile and a couple of asserted fields. Because of that the suite is long, and each form is checked unevenly. For example, only some forms have their city or licence checked. I want the talent forms and the institution forms each covered by one table-driven test. Every form should get the same checks, and the coverage we have today should stay.

Each certification form now has its own test. Each test opens the form with certForm, fills it, sends it with sms(...).tap("righTitle"), reads the stored record with certOf, and ends with underReview. Five of the forms take the same path: a name, an optional sex, the ID card, the area, the working time, an optional honour, and then the code. These are the model agent (MAC), makeup (DC), photographer (PC), post-production (AEC) and video (VDO) forms. The other two take a different path: a type chosen from select_type, a licence, the ID card, the area, and an address. These are the photography base (PEC) and training institution (TIC) forms. The assertions are uneven across the tests. Only the makeup test checks city. Only the photography base test checks license. Only the training institution test checks cardFrontImg and cardBackImg.

The two groups call for two tests, each with a row per form. For the talents, each row holds the mobile, the tile, the expected cType, the name, the sex or null, the honour or null, and one field with the value the form should send. That last pair keeps the specific checks the old tests made: industryTime equals today(), sex equals "1", honorContent equals the honour text, and realName for the video form. The loop taps the sex and fills the honour only when the row gives them. Every talent form then gets the cType check, the form-specific field check, and a city of "北京市", since area() picks the same place each time. A form with an honour also gets the single-image check on honorImgList. I pass the cType as the message of the field assertion so that a failure names the form.

For the institutions, each row holds the mobile, the tile, the expected bar title, the name, the chosen type, the cType and the address. Both forms get the same checks: the title, the toast "已提交，请耐心等待", cType, patternType, address, and then license, cardFrontImg and cardBackImg, each beginning with "http://". The old training test chose the type after typing the address. I choose it right after the name for both forms, because the order should not matter to what gets stored. If it does matter, the test will show it.

I thought about JUnit's Parameterized runner. This class already runs under a particular runner, and two local loops are simpler and keep the file's style. Loops do have a cost: the first failing row stops the rest of the method. That is acceptable here because the talent test's field and city assertion messages carry enough to identify the row.

Each row needs its own mobile number, because certOf looks the record up by mobile and each user can have only one certification under review. I keep the existing numbers 13915000102 through 13915000108, so no other test's numbers collide with these. The helpers these tests rely on are certForm, idCard, area, workTime, honour, licence, sms, certOf, underReview and today. They already exist, and the code still uses List, Map and assertTrue, so the imports stay.

Together, the two tests pin down each form's certification type, the field that sets the form apart, the shared city, the honour image where there is an honour, the uploaded licence and ID images for the institutions, and the under-review state afterwards.